The habit screen composables keep their recomposition restart state in classes with opaque names like ot0, j10 and b81. Someone reading or debugging HabitScreens2 cannot tell from those names what each object restarts. That makes the code about the habit screen, the legend item and the stat card hard to follow and easy to misread. These classes should have names that say which composable each one restarts, and behaviour should not change.

Today each composable in HabitScreens2 ends by asking the composer for its restart scope through composer.r(). If a scope exists, the composable stores a restart object in scope.d. That object captures the arguments needed to run the composable again: viewModel, habitId and navigator for the habit screen, color and label for the legend item, and modifier, value and label for the stat card. The habit screen uses ot0 with two variants. Variant 1 is stored on the early-return path, and variant 2 on the shared path at the end. The legend item uses j10(1) and the stat card uses b81(0). The names say nothing about their role, and the comments that explain the early-return path repeat the opaque names.

I'll rename these classes to HabitScreenRestart, LegendItemRestart and StatCardRestart. I'll keep the integer constructor arguments and field assignments exactly as they are, since the integer probably selects which composable the restart calls. Those classes are probably shared with other callers that select other variants, so the class definitions and every other use across the project need updating too, and that still needs a look. I'll also update the comments so they use the new names. Nothing about runtime behaviour changes. A test should check that each path still stores exactly one restart object with the same variant and captured fields, and that the early-return path still skips the shared registration.